The telemetry test harness no longer builds against the SDK's current telemetry API. It still reads the delegate's environment and application, and builds and caches a telemetry event, using names the API no longer exposes. I want it updated so it compiles again and sends the same fixed authentication test event, keeping this manual telemetry check usable.

Right now the test builds a `DSMClientContext` from `eventDelegate.getEnvironment()?.environment`, `?.site` and `getApplication()`. It then calls `cacheEvent` with a `DSMTelemetryEvent` that uses the named arguments `context`, `displayText`, `sourceCode`, `sourceCodeParameters`, `version` and `batchTraceToken`, and passes the listener as `dsmCacheEventListener`. These probably no longer match the delegate and event signatures. The delegate most likely exposes `environment` and `application` as properties, and the parameters are now `clientContext`, `eventName`, `eventCategory`, `data`, `appVersion`, `traceToken` and `listener`. Named arguments must match the declarations exactly, so the call site fails to compile.

I'll rename each argument and accessor but keep named arguments rather than switching to positional ones. That makes it clear which fixed value goes into which field and guards against mixing up argument order. The values stay the same, and so does the safe call. A delegate with no environment still passes null for both environment and site. The listener's `onError` still logs through `DSMLog.e`.

The telemetry DAO implementation is changing alongside this to use androidx Room and sqlite types, so I should check that the whole module builds. A check should confirm that the cached event carries the expected name, type, category, data map, version and trace token.